The view binding classes, starting with the toast_custom_fail binding, implement an interface imported as x4.ViewBinding and look up child views through a helper called a_2.k. Neither name says what it does, and other bindings use different spellings for the same pieces. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper, so they read clearly and behave consistently across the app.

The binding for toast_custom_fail imports x4.ViewBinding and a.a_2, then resolves each required child by calling a_2.k(id, rootView). This covers the cancel button and the description and title text views. A null result breaks out to the missingId label. The names tell a reader nothing. Sibling bindings are inconsistent too: some implement x4.a_2 and call the fully qualified a.a_2.k. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's, so every call site needs its arguments swapped, not just renamed.

I'm keeping the rest of bind as it is. That includes the missingId flow, the (TextView) casts, and treating the root itself as the ConstraintLayout. As the existing comment says, a non-TextView in place of the cancel control still fails with ClassCastException rather than the missing-view message. The same switch has to be made in the other bindings, such as the tabitem, skeleton, compare-showtime, bottomsheet and slides classes. Any binding still pointing at x4 or a.a_2 probably needs a look. A test should check that inflating the layout populates all three fields, and that a layout lacking one of the ids still raises the missing-id error naming that id.